The library example no longer builds against the current shadow painter, which is now constructed without a shadow colour. Please bring the example back in line so it compiles and still draws the rectangle shadow and prints the shadowed rows. While in there, trim the opt-out section so it shows only what it needs to: one change made after collection is turned off, before the printed properties and events.

Right now the example builds ShadowPainter with Color.BLACK and calls drawRectShadow on a 40×40 bitmap. It then prints the surface pixel and rows 20 and 39. The painter's constructor probably no longer takes a colour, so that call stops compiling. I'll construct it with no arguments. That leaves android.graphics.Color unused, so the import goes too. I won't pass a colour some other way; the example should use the painter's own default. The pixel values it prints depend on that default, so I still need to check whether the printed row 20 and row 39 colours look sensible.

In the opt-out part, setDataCollectionDefaultEnabled(false) is followed by both setUserProperty("app", "theme", "light") and a logEvent for "after_opt_out". The comment says the SDK drops changes and events from there on. One dropped call is enough to show this, so I keep the user property and drop the extra event. The getUserProperties and getLoggedEvents printouts stay as they are. Whether logged events are really dropped after opt-out is pinned down in the connector tests, not here. I only need the example to compile and run cleanly.